The socket connection class misbehaves when the server closes the connection or when sends and receives overlap. After the peer hangs up, the receive loop keeps spinning on end-of-stream reads instead of stopping. A request can be queued just as the worker thread is exiting, so that request is never sent. A reconnect can leave the worker loop dead from the start. Reply headers can also be misread when the length bytes arrive split across reads. Connections should shut down cleanly and never strand queued data.

Right now `receive` reads a 4-byte header with `is.read`. When that returns -1 it skips the `len >= 0` branch, but nothing tears the connection down. In keep-alive mode `run` loops on `while (threadAlive) receive();`, so it busy-spins forever against a closed stream. I will treat a negative length as end-of-stream: call `closeAll()` and return. Also, `threadAlive` is never set back to true when `connect` succeeds. A reconnect after a close would probably leave the loop dead, so I set it right after `isSuccess = true`.

The second issue is a race on `netThread`. The enqueue path checks `netThread == null` and starts a thread. Meanwhile the worker checks `dataVector.isEmpty()` and only afterwards nulls `netThread`. An item added between those two steps sees a live thread that is about to exit, and the item sits there. I am guarding both the start check and the exit decision with the `dataVector` monitor. The worker decides to exit and clears `netThread` atomically, so any enqueue either lands before the check or sees null and spawns a new thread. The keep-alive branch clears `netThread` under the same lock when it ends. I am not using a lock-free flag because the vector already serves as the natural monitor.

In `send`, the header read ignores short reads. I am switching it to `readBody(4)` and treating a short result as length 0. Tests should cover the peer closing the connection, which must stop the loop, and a concurrent enqueue during the worker's exit, where the item must still be sent.